The message dispatcher in TboxHandler switches on bare integers such as 0, 1, 13, 21 and 1000. A reader cannot tell which TBox event each number stands for without looking elsewhere. If a sender ever uses a different code for the same event, nothing flags the mismatch. The handler should read in terms of the shared TBox message-code definitions that senders already use.

A few leftover naming problems should also be fixed: the misspelled tethering handler name and the capitalised parameter names. Every message must still be dispatched exactly as it is today.

Right now `handleMessage` logs `msg.what` and switches on raw literals. Codes 0 through 8, 13, 19, 21, 22 and 23 each go to one private handler that fans out to a copy of `mTboxListeners`. Codes 9–12, 14–18, 20 and 1000 fall through to a single "unSupport." warning. Everything else hits `default`. The numbers are the only link between this switch and whoever posts the messages, so the meaning lives outside the file. A typo in either place would go unnoticed.

The common package already has `TboxHandlerMsg` beside `BaseStationInfo`, `TboxLogExportState` and the other shared types. I want each case label to use its constant: `MSG_TBOX_HAL_SERVICE_CONNECTION` for 0, `MSG_NETWORK_SIGNAL` for 1, and so on, through `MSG_TBOX_EXT_EVENT` for 1000. I'm reusing the existing definitions rather than adding private constants here. A second copy of the numbers would only move the drift problem somewhere else.

This only stays a pure refactor if each constant equals the literal it replaces, so I need to check every value in `TboxHandlerMsg` against the current mapping. That includes the whole unsupported group: `MSG_LOCAIONINFO`, `MSG_GPS_MSG`, `MSG_GPS_STATE`, `MSG_CALL_STATE`, `MSG_DTMF_RESULT`, `MSG_AIRPLANE`, `MSG_TBOX_KEEP_ALIVE`, `MSG_TBOX_POWER_MODE`, `MSG_CALL_STATE_INFO`, `MSG_TBOX_MOBILE_INFO` and `MSG_TBOX_EXT_EVENT`. Case labels must be compile-time constants, so the fields need to be `static final int` initialised with constant expressions. If two constants shared a value, the compiler would reject the duplicate label, which is a useful check. `MSG_LOCAIONINFO` is misspelled, but I keep it as declared. Renaming it belongs with the class that owns it, not in this file.

While I'm here I'm renaming `handleNetworkTetheringEanbled` to `handleNetworkTetheringEnabled`. I'm also renaming the parameters `PrivateMQTT` to `mqttState` and `ANT1circuit` to `ant1CircuitStatus`, so they follow normal Java casing. These methods are private, so the only call sites are in this class. The listener callbacks `onPrivateMQTTConnectedChanged` and `onCellularANT1circuitStatusChanged` are public interface methods. They keep their names so implementers are unaffected.

None of the argument handling changes. `arg1 == 1` is still the only value treated as enabled or connected for the tethering and HAL connection cases, and the comments saying so stay. The SOA connection case still unboxes `msg.obj` as a `boolean`, which throws on a null. The log export, base station and upgrade info cases still cast `msg.obj` to their types. All I'm touching is the labels and the names.

A test should build a `TboxHandler` with a recording listener and send one message per supported constant. It should assert that the right callback fires once with the expected argument: 1 versus 0 and 2 for the enabled flags, and the `arg1` value for signal, RSSI, MQTT and antenna status. It should also check that every unsupported constant, and an unknown code, fires no callback. It is worth pinning the literal values too, for example that `MSG_TBOX_HAL_SERVICE_CONNECTION` is 0 and `MSG_TBOX_EXT_EVENT` is 1000. Then a later edit to the shared constants can't silently change what this handler does.